On the shipping screen, the country spinner always starts on the first country in the list rather than the app's own country, which checkout relies on. After a pin code lookup, the state spinner never moves to the looked-up state. The form should show the country and state that actually get saved.

Today ShippingPresenter resolves a pin code by setting the city and state on the address and saving it. The view never hears about the state, so spState keeps whatever it was showing. The activity fills spCountries from getCountries() but never selects an entry, so it sits on the first one even though the app already stored its country id in preferences at start. I'll add getCountryId() to the presenter, reading PreferencesHelper.Keys.COUNTRY_ID through the data manager, so the activity depends only on the presenter. The activity then selects the country whose id matches and falls back to position 0 if none matches. For the state I'll add showState to ShippingView and call it from the lookup's success branch, after checkViewAttached, just before saving.

The activity implements showState by asking the adapter for the state's position and selecting it. A state that isn't in R.array.states probably comes back as -1, so that case needs a look. The test should seed the countries and a countryId of "356". It should then check that the saved address ends "Karnataka India" and that spState has "Karnataka" selected.